The app-manager focus-restore code still calls the fragment's old refresh entry point and the old grid field on AppManagerBinding2. Both were renamed, so it no longer compiles against the current fragment and layout binding. Focus restoration after page changes and list moves should keep working as before.

FocusRestoreRunnable has two paths. In one, when nothing inside appContainer holds focus, it asks AppManagerFragment to refresh with false, so existing focus is never stolen. In the other, it finds the index of the AppBean whose pkgName matches savedTip, falling back to 0 when nothing matches, and requests focus on that view holder's itemView if it is focusable. Positions below columnCount, the first row, then scroll to the top. The fragment now exposes the refresh as refreshAppManagerRow, and the binding names the grid RecyclerView appGrid. HomePageChangeListener, ScrollToPositionRunnable, AppManagerActionListener and DelayedAction are moving to these same names.

I am only renaming the two references and keeping the behaviour identical: same boolean argument, same fallback position, same focusable check. That fits the rest of the migration better than an alias or a wrapper on the fragment. A quick test should check that the savedTip item takes focus after a refresh, that a missing tip focuses item 0, and that a container which already holds focus stays untouched.